The fallback for the cache directories (the video, background-image and aurora-image folders) depends on an unclear helper call on the stored lookup result, and the decision is hard to read or trust. Each directory should fall back to the app's files directory exactly when the external-directory lookup failed, including a failure caught earlier, so that all three folders keep sharing the same parent.

Each case of this factory has the same shape. It runs a lookup for an external directory inside a try/catch, storing either the directory or a wrapped failure from the catch block. Then it calls `n.h.a` on the stored object and replaces the result with `f_2.d(...).getFilesDir()` whenever that helper returns non-null. The directory name ("lasco_videos", "bg_images", "aurora_images") is joined to the chosen parent and only the path string is passed on. What `n.h.a` does is unclear from the name. It probably pulls the exception out of a Result, but the intent "fall back when the lookup failed" is never stated. I want the check to say exactly that: test whether the stored object is a `kotlin.Result.Failure`. That keeps the condition the same in meaning while making it readable, and the catch block's stored failure still triggers the fallback.

All three cases share one fallback rule, so all three need the same condition, or the folders could end up under different parents. The image cache factory uses the same helper and needs the same swap. I still need to look through the other users of `n.h.a`.

A test should cover two things. When the external lookup throws, each path must sit under the files directory. When it succeeds, the external directory must be used.